When "refresh on start" is turned off, the home screen is fragile until the user presses Refresh. Tapping "Map all near" before any refresh should say that there are no locations in range to map, not fail. A new GPS fix should also bring the screen up to date: the address and the nearby list should show the new position. Updates should keep coming after the activity is stopped and started again, so the screen never goes quietly stale.

Today the btnMapAllNear handler checks locationsNear.size() > 0 with no null check. locationsNear is probably only filled by a refresh, so when refreshonstart is false, a tap before any refresh most likely ends in a NullPointerException. onLocationChanged calls updateWithNewLocation directly. That probably does not rebuild the list the way Refresh does, and any geocoding it does runs on the main thread. GPS updates are requested in onCreate but removed in onStop, so after a stop and restart no fixes arrive.

I'll add a null check to the map-all guard so it falls through to the "nothing in range" path. I'll have onLocationChanged start a getLoc task, the same work Refresh does, so geocoding stays off the main thread. The fix is skipped while myPD is showing, so a fix that lands during a refresh doesn't start a second task. I'll move requestLocationUpdates into onStart so it pairs with removeUpdates in onStop. Calling updateWithNewLocation from more places would keep the list stale and the geocoder on the UI thread, so I'm not doing that. Because updates now start in onStart, the other tests that feed fixes need a look.

The new HomeTest test saves Trafalgar and sets lastVersion and refreshonstart=false. It launches home, clicks btnMapAllNear and expects the toast "No locations in range to map". It then gives a fix near Downing Street and waits until the address is filled and myPD is no longer showing. It checks the full address text and that the list holds exactly "Trafalgar 1 Km;".